In the SMG fire logic, the variable holding the required ammo item is named `arrow`, even though it is a stone button named "SMG Ammo". Other weapons use similar confusing names, such as `shells` in Rifle. The ammo variables should be named consistently and clearly across weapons so readers aren't misled. Firing behaviour stays unchanged.

In SMG, a player in `Sniper.Sniper` fires by building a one-item `STONE_BUTTON` stack with the display name "SMG Ammo". The code checks `containsAtLeast` for it, launches an `Arrow` projectile and removes one matching item. The stack is held in a local called `arrow`, which is easy to confuse with the `Arrow.class` projectile launched right next to it. Rifle has the same problem under a different name, `shells`. I'm renaming the local to `ammo` in SMG and Rifle, and probably in the other weapon classes too; I still need to check those. A shared helper that builds the ammo stack is tempting, but it's a bigger refactor than this cleanup needs.

This is only a rename inside each method. The material, the display name, the quantity, the cooldown handling and the "You need 'SMG Ammo'" message all stay the same. The one thing to watch is that every use of the variable in the block gets renamed, including the `removeItem` call. A test should confirm that firing still uses up exactly one "SMG Ammo" item and fails with the same message when the player has none.